The picture frame's fit-to-size code still converts the image width and height to double before computing the aspect ratio, which is needless clutter when those dimensions are already floating-point. The aspect ratio and the fitted size must stay exactly the same for every image shape.

In both branches of the fit logic, aspect comes from an explicit double cast of ih and iw: height over width when the image is wider, width over height otherwise. Those casts only matter if iw and ih are integers. I am taking the image dimensions as double values, as a JavaFX Image reports them, so the casts become redundant and I can write the divisions directly. The risk is that if iw or ih were still int anywhere in this path, ih / iw would do integer division and give 0 (or 1 for a square image), which would collapse the fitted size. So before dropping the casts I need to confirm in the whole file where iw and ih are declared and assigned, and make sure any place that produces them yields double.

The rest of the scaling is left alone: w is clamped to iw, h to ih, hh is still cast to int in the wider-image branch, and the overflow checks against h and w behave as before. A test should load a non-square image, for example one noticeably wider than tall and one taller than wide, and check that the computed frame size keeps a fractional aspect ratio instead of zero, plus a square image to cover the equal-sides case.